In the group detail screen, the code that opens a member's profile and the code that fetches room info use throwaway locals and a redundant parameter alias. This makes two simple steps harder to read. The cleanup should leave behaviour unchanged.

When a cell in group_gv is tapped, the listener takes the entry from members, splits it on "@", and keeps the part before the first "@" as the username. It passes that to SetSecondAct together with setsecond 5. That takes three locals, s, split and name, and s and split serve only to produce name. I can collapse them into one expression that yields the same name. Separately, mucGetinfo takes a parameter called name and copies it straight into roomName. The copy adds nothing, so I rename the parameter to roomName and drop the copy. Callers pass the argument by position, so they need no change.

This matches the naming tidy-up going on in the neighbouring fragments and activities. Behaviour must stay identical. A member string with no "@" still gives the whole string. Splitting an empty string still gives an empty name rather than throwing. A manual check that tapping a member opens the right profile is enough.